The commodity detail screen shows "开单" and "结算清单" entries in its toolbar overflow menu. Both jump straight into the pricing and cart screens with the viewed product. This is a read-only view of a product's price and shop stock, and billing from here is not wanted. The detail screen should show the product and its stock, keep the back arrow working, and offer no cart or checkout actions from its toolbar.

Right now CommodityInfoActivity overrides onCreateOptionsMenu to add two items, ids 1 and 2. In onOptionsItemSelected, those ids fall into a shared branch. It round-trips TempModelData.project through Gson into a ModelClass, wraps it in a ModelsCommodityData, and sets current_shop_count from TempModelData.count. Then it starts New_CommodityClearingActivity or CommodityClearingActivity with the result as the "data" extra. The cart entry point exists only because of that menu and that conversion.

I will drop the onCreateOptionsMenu override entirely. I won't keep it and return false, because with no override the toolbar gets no items. I will also strip the id 1/2 cases so onOptionsItemSelected handles only android.R.id.home. With them go the Menu, Gson, ModelClass and ModelsCommodityData imports, which become unused here. The Intent import may still be needed elsewhere in the file, so I leave it. The two clearing activities probably still have other callers, so they stay. The existing test that clicked menu item 1 and expected New_CommodityClearingActivity has to be rewritten. It should still assert the shop and stock text on the detail screen. It should then assert that the about_toolbar Toolbar's menu has size zero, so any later re-addition of a cart action fails the test.